Service lookups by numeric id go through several differently packaged registries named SingletonRegistry. This task covers the edit-preview preload check in PostExperimentTask. Each call site should use the one shared ServiceLocator so that services such as PhoneLevelUtils resolve from a single, consistent place.

PostExperimentTask.run skips the edit preload in three cases. The first is when PostExperimentUtils.disableEditPreload() is true. The second is when the device is low end, which it learns by casting SingletonRegistry.get(-404437045) to PhoneLevelUtils and calling isLowEndDevice(). The third is when EditUtils.isOverResolution reports the editor's max resolution over 8294400L. The registry it imports is app.post.common.singleton.SingletonRegistry. Other call sites import registries with the same class name from other packages. Several of those are already moving to app.res.strings11.service.ServiceLocator with the same numeric ids.

I swap the import and the single call to ServiceLocator.get and keep the id -404437045 and the PhoneLevelUtils cast. The change rests on ServiceLocator resolving that id to the same PhoneLevelUtils instance the old registry returned, and I still need to confirm that. The conditions and their order stay untouched. A test should pin down that preload runs only when all three checks pass, and that a low-end device, read through the new lookup, still blocks it.